When a dimension reload meets a config whose disabled list has an entry that is not a string, such as an empty object, the reload fails partway. The dimensions already disabled get wiped or half-loaded. A malformed config should instead be logged as an error and leave the current disabled set as it was.

Right now the load step clears `disabledDimensions` inside the synchronized block and then adds each element's `getAsString()` in turn. An element like `{}` probably makes `getAsString()` throw an unchecked exception. By then the set is already empty, or only partly refilled. The catch only handles `IOException`, so the error also escapes the load and probably breaks the reload command rather than being logged. I'll read every entry into a local `HashSet` first, and only once that works clear and refill the shared set, still under the same lock. That way `contains()` never sees a half-loaded set, and a failed parse leaves the old contents alone. I'll widen the catch to `IOException | RuntimeException` so the failure goes to the existing error log.

The test extends the reload case. After the nether is disabled and the file is deleted, reloading with `{"disabled_dimensions":[{}]}` should print the same "1 dimension(s) disabled" message as the kept case. Then `{}` should still bring the count to 0.